FLabelScanActivity, the label-scan screen, is hard to read. Several local names are opaque: tagConfig1, itm, ifAdd and request1 say nothing about what they hold. The assignment of tagConfigs also uses a null-check ternary whose two branches give the same result, so it reads as if it guards something when it does not. This slows down anyone who has to follow the column-matching, regex-check and scanned-list merge logic. The wanted result is a cleanup that behaves exactly as before, with clearer names and no redundant expressions, so later fixes in this activity are easier.

When the activity starts, it reads ScanPnResponse and ScanPnRequest from the extras. It then sets tagConfigs with a conditional: if getTagConfigDtos() is not null, use it, otherwise use null. Both branches give the same value, so the expression is just getTagConfigDtos() called twice. I can assign the result directly. This does not change whether tagConfigs can be null. Later code loops over tagConfigs, and that looping behaves as it does today. I am not adding a null guard here, because that would change behaviour and does not belong in a pure cleanup.

In the key-handling code, an input's column number is matched against the tag configs. The loop variable there is called tagConfig1, probably because a tagConfig name already exists in an enclosing scope. I'll rename it columnConfig. That name says it is the config for the current column, and it still avoids shadowing. Its uses all need updating together: the null-to-empty default for getRegexCheck, the switch on the check mode, the STRONGCHECK pattern match, and the WEAKCHECK pattern match that opens the confirmation MaterialDialog. Regex compilation, the toast text and the applyLabelCodeToAll call stay as they are.

Two other places loop over scannedCodes. The first branch uses an explicit Iterator and builds a fresh ScannedTagItem list. The else branch merges into the last group in scannedGroups. Both call the map entry itm, so I'll rename it to entry. The merge loop also sets a flag called ifAdd when an existing item with the same tagDesc has its tagCode overwritten, and it appends the new item only when that flag is false. The name suggests the opposite of what the flag means. Renaming it to replaced makes the test read correctly: add the item only if nothing was replaced. The logic is unchanged, including the fact that every match with an equal tagDesc gets updated, not just the first one.

Near the end, in the StartInputBoxMail call, the wrapper is named request1 next to the inner IfNeedTransOrderRequest called request. I'll rename the wrapper to baseRequest so the two are easy to tell apart, and pass it to checkNeedTransOrder as before.

I considered larger refactors, such as pulling out the duplicated tag-config lookup that both scannedCodes branches perform, or replacing the explicit Iterator with a for-each. I'm leaving them out. Those changes would move code around and make a behavioural review harder. The goal here is a change that is clearly equivalent on inspection. All the renames are local to their blocks, so nothing outside the file is affected, and no other files need editing.

For verification, the behaviour worth pinning down is the same as before. A STRONGCHECK column with a non-matching regex should still show the format error. A WEAKCHECK mismatch should still open the confirmation dialog. Rescanning a column within the current group should replace the existing item's code instead of adding a duplicate. A new column should be appended. If there is a test covering the merge into the last scannedGroups entry, it should pass without modification. Otherwise, a manual scan run through both branches is enough, since only names and one redundant conditional change.